The SDK's shared enums and result codes, such as ApiResultCode and ErrorMessageType, sit in a package named `ie`, which says nothing about what it holds. Other enums like LoginType and ClubLoginMode already live in `constant`. All of them should be in one clearly named place, so imports stay consistent and easy to find.

ApiBaseTask imports ApiResultCode from `ie`. Its getErrorMessageId and getDialogMessageId also refer to `ie.ErrorMessageType.getDefault()` by its fully qualified name and pass it to ApiResult's getMessageId and getDialogId. The classes in `ie` are ApiResultCode, ErrorMessageType, DialogType, CloseType, RegistrationKind, AuthInfo and PointUpdateReason. Callers already import `constant.LoginType` and `constant.ClubLoginMode` right beside them, so `constant` is the home the code already uses. Moving the whole group there is better than giving `ie` a new, clearer name.

The move only changes packages, so I keep every class body and behaviour as it is. The fully qualified references in ApiBaseTask are easy to miss because no import covers them, so I search for the string `ie.` and not just for import lines. Every task, dialog, callback, listener, data model and service that uses these types gets its import changed, and the class files themselves move into `constant`. Probably no test asserts on package names. A clean compile of both the app and the SDK modules, with no `ie` package left, is the real check. Existing tests of the error-message ids should still pass unchanged.